The services holder exposes its version information through a public field called deviceConfig, but that field holds a VersionInfoParcel, not any device configuration. The name misleads anyone reading or using it. The constructor is also needlessly long: it builds every service into a local variable and then copies each one into its field in a block at the end, so every service is named twice. The field should get a name that says it carries version information, and the constructor should be a plain sequence of initializations that is easy to scan.

Right now the AppServices constructor creates ClientUtil, NetworkStack, three stores, a session id, a VersionInfoParcel built with 0, 204102000 and true, a Random and a WeakHashMap into locals. It then assigns all of them to final fields together at the end, and a Javadoc comment describes that pattern. Nothing between creation and assignment uses the locals, and no step depends on fields being unset. So the two-phase style buys nothing, and the comment only documents the indirection. I'll assign each final field directly where its value is built and drop the comment.

Java's definite-assignment rules for finals are still met, because each field is assigned exactly once on the single constructor path. Construction order stays the same, so any side effects in these constructors and in the static call ClientUtil.createSessionId run in the same sequence as before. If one constructor throws partway through, no instance escapes either way, so that edge case does not change. I'll keep the comments about the session id being created once per instance and about WeakHashMap holding its keys weakly and not being synchronized.

Renaming the public field from deviceConfig to versionInfo makes it match its type. It is a breaking change for any code that reads the old name, so I need to search the project and update every reference, probably in the ad-loading code that passes version data along. While I'm cleaning up, removing the explicit boxing in AdRequestParcel.hashCode is a similar tidy-up; autoboxing keeps the hash values the same. A test should check that every field is non-null after construction and that the version field holds the same values as before.